The game report tests keep re-spelling one query: take what a log tag recorded and keep only the entries that start with some prefix. A private helper covers payments, but the role-report tests and the destroy test each build the same stream filter inline, with slightly different endings (toList, count, noneMatch). It is noisy and easy to get subtly wrong. I want every such lookup in this test class to go through one small shared way of asking "what did this tag log that starts with this prefix", so the assertions read plainly. Test behaviour must not change.

Right now the test class has a private `payments()` method that returns `TestGame.logs("Operateed")` filtered to entries starting with "Payment". It covers only one case. Elsewhere the role report test filters "Operateed" logs by "roleInfo1" into a list. The same test later counts matches with `.count()`. The level-up test uses `noneMatch` for the same prefix, and the destroy test filters "AFSDK" logs by "AF_CallFunction" inline. That is the same idea written in four shapes.

The root issue is that the helper is fixed to both its tag and its prefix, so it cannot be reused. The obvious fix is to generalise it. I'll replace `payments()` with a static `logs(String tag, String prefix)` that returns the filtered list. It needs no instance state, so static fits. A one-line doc comment is enough to say what it returns. The payment asserts become `logs("Operateed", "Payment").get(n)`.

I could add more fixed helpers such as `roleReports()` or `calls()`. That would repeat the original problem, one method per prefix. I could also return a Stream so callers can keep using `count`/`noneMatch`. But a List reads better in assertions and matches what `payments()` already returned. So `.count()` becomes `.size()` and `noneMatch` becomes `isEmpty()`. These are equivalent here. `count()` returns a long while `size()` returns an int, and `assertEquals(2, ...)` works with either. With an int, the long overload is still chosen by widening, just as with `count()`, which is fine.

The behaviour under edge cases stays the same. `startsWith` is kept exactly, so prefix matching is as strict as before. For example, "roleInfo1" still matches anything beginning with those characters, as it did inline. `toList()` gives an unmodifiable list, which these tests only read. Calling the helper several times in one test re-queries `TestGame.logs` each time, just as `payments()` did on every call. Since the payment test reads index 0, then 1, then 2 after further charges, each call sees the current log. That ordering dependency is unchanged.

Some spots stay as they are on purpose. `TestGame.logs("MiCommplatform")` is compared whole without a prefix filter, so it keeps calling `TestGame.logs` directly. The destroy test's check that no "AFSDK" entry contains "failed" uses `contains`, not a prefix, so it stays inline too. Folding it in would need a different predicate, and one check doesn't justify that. Nothing outside this class calls the private `payments()`, so removing it breaks nothing else.

There are no new tests to write. This is purely a refactor, and the existing assertions themselves pin the behaviour. Every expected string, index and size stays identical: two role reports, the payment lines for fail, success and the gift-pack case, and the single destroy hook call. If the suite passes with the same expectations, the helper is proven equivalent to the inline filters it replaces.